Refreshing the work file list should drop cached thumbnails, because each save rewrites a work file's thumbnail under the same name. Today the list request clears a different image library's cache than the one the views load thumbnails with, so outdated thumbnails can still appear.

Before querying work files, RequestGetWorkFileList.handleCommand gets the ImageLoader instance from the application context and calls clearCache. The comment there gives the reason: saves overwrite thumbnails under the work file's name. The item views (WorkFileItemView, LibraryItemView) are moving to Glide, though, so clearing ImageLoader's cache no longer touches the cache that serves thumbnails. I'll call Glide.get(applicationContext).clearDiskCache() there instead and drop the ImageLoader import. Clearing only the disk cache should be enough for work file thumbnails, since WorkFileItemView loads them with skipMemoryCache(true) and DiskCacheStrategy.RESULT.

Glide's clearDiskCache has to run off the main thread. I believe database requests run on the request worker thread, as the test support notes say, but I still need to confirm that for this request. I also need to check for other leftover ImageLoader uses before the dependency can go. A test should request the work file list, probably under Robolectric with TestSupport.waitFor, and check that it still returns a response without throwing a thread error.